The `toWebView` override in the wallet config interceptor uses the parameter names `s`, `s1` and `i`, and its comment refers to `s1`. That makes it hard to tell which argument is the URL and which is the title. Give the parameters meaningful names without changing behaviour.

Today `toWebView(Activity, String s, String s1, int i)` builds an `H5ModuleBean` in four steps. It sets the H5 URL from `s`, the jump type to `Constants.WebType.WEB_TYPE_H5`, and the title from `s1`. It shows the title bar only when `s1` is non-empty according to `CheckEmptyUtil.isEmpty`. It then calls `H5JSWebViewActivity.start` and returns true. The `int` is never read. From the usage, `s` is the URL and `s1` is the title. The trailing `int` is probably a request code, given its position in a web-view launch hook, but the body never touches it. I plan to rename the three to `url`, `title` and `requestCode`.

This is a pure rename. The comment should say "the title" instead of naming `s1`. The local `map` and the ignored `requestCode` stay as they are. Parameter names are not part of the Java override signature, so callers and the base class do not need to change. A test, if written, should still check three things: an empty title hides the title bar, a non-empty title shows it, and the method returns true.